The search presenter used outside cafe mode is named LoungeSearchPresenter, but the surrounding code works with Moot types (MootResponses, the moot board adapter). Rename it so the non-cafe search presenter follows the Moot naming and every reference still compiles and behaves as before.

The presenter class is being renamed, so every reference to the old name has to change with it. ClearButtonClickListener holds a LoungeSearchPresenter field, takes one in its private constructor and its static create factory, and in onClick forwards to the static LoungeSearchPresenter.onClearClick. That handler empties the query, clears the adapter, shows content and brings the keyboard back. None of that should change. Only the type and the static call site move to MootSearchPresenter.

I keep the static-forwarding shape rather than turning this into a lambda or an instance method. It matches SearchButtonClickListener, ShowKeyboardRunnable, SearchLoadListener and SortClickListener, which all get the same rename, and this is a naming change, not a restructure. PresenterFactory's import and its non-cafe branch also need updating. A test should check that a non-cafe createSearchArticlesPresenter returns the renamed presenter. It should also check that clicking clear still empties the query and the results.